The menu bar shows every menu item it loads, whatever operating system the program runs on. Items meant only for one platform, such as the Windows USB driver entry under Support, also appear on macOS and Linux. Menus should show only the items made for the current system, and on an unrecognised system they should show everything.

While it builds the menus, the controller copies every entry from mainMenuItemsLookup into mainMenuItems before grouping them by target menu. Nothing checks what platform an item is for, yet MainMenuItem already declares forWindows(), forOSX() and forLinux(). The simplest fix is to filter at that copy step, before the grouping, so excluded items never reach a menu. I'm putting the check in a small static helper that switches on OsFileTools.getOperatingSystemType(). It maps Windows, MacOS and Linux to the matching flag. Any other value returns true, because hiding items on a system we don't recognise would cost users features for no clear reason.

I should check how the MainMenuItem implementations set these flags. If any provider returns false for all three, its item disappears everywhere except on an unknown OS. A test should start the real window and read the Support menu. It should find "About" and "Dalsavex Academy" there, and it should not find "USB Driver for Windows". That last check only makes sense off Windows, so it needs a look before it runs on a Windows build machine.